Drawing a graph node that has no model node behind it fails. The paint code always reads the label from the model node, so the draw call breaks whenever that reference is null, even though the code just below already allows for it being absent. Such nodes should still be drawn, shape and outline included, just without a label, so the rest of the graph renders normally.

In the paint path of Node, after filling and outlining the shape, the code asks the graphic holder for the string height and for the width of modelNode.getLabel(), sets the text colour from isSelected(), and draws the label centred on x with the baseline at y plus half the height minus 3. The comment there says non-repeaters need a model node, but nothing enforces it, so a null modelNode throws inside drawing. The very next block already guards with this.modelNode != null before checking isWorking(), so a null model node is clearly a state the class is meant to handle.

I could fall back to an empty or placeholder label, but there is nothing meaningful to show, and stringWidth on a made-up string buys nothing. So I'll wrap the whole label section, measurement included, in a modelNode != null check and rewrite the comment to say such nodes are drawn unlabelled. Shape drawing stays as it is. A test should paint a node whose model node is null and expect no exception, and also check that a node with a model node still gets its label drawn at the same position. Other callers that read modelNode probably need a look too.